The slider drawer that paints the track with a gap around the thumb, plus tick marks, no longer matches the code around it. Its drawing entry point does not line up with the transform contract that callers use. It also refers to spacing, corner and tick-size values and a segment-drawing helper under names the shared icon/dimension holder does not provide. The drawer needs to build again and be called through the normal transform path, so that the slider shows its split track, coloured centre segment and ticks with the intended dimensions.

SliderTickDrawer implements Transform and does its work in a method named draw(Object). That method casts the argument to a DrawScope and computes an outer corner (half the height on both axes) and an inner corner from a stroke width. It works out halfGap around the thumb and paints two dark track pieces, one on each side of the gap. It paints a rightColor piece between the centre and the gap only when thumbX > centerStartX + halfGap or thumbX < centerStartX - halfGap. Then it derives a tick radius and loops over tickCount. The geometry is fine. The trouble is its connection to everything else.

Transform is probably a function-style interface whose single method is invoke. A method named draw therefore never satisfies it and is never reached when the transform is applied. I'll rename it to invoke with the same Object-in, Object-out signature. I'm also bringing in kotlin.Unit, probably because the result handed back through that contract should be Unit rather than something ad hoc. I need to check what the method returns at the end of the body.

The SpinnerIcons references are the other half. innerCornerRadius, gapWidth, gapPadding, tickSize and drawSegment need to become the members the holder actually exposes for these roles. The inner-corner stroke comes from borderWidth. The half gap is labelSpacing plus dividerWidth. The tick diameter is gapSmall, halved for the radius. Segments go through drawRoundedArc with the same argument order: scope, height, start x, end x, colour, left corner, right corner. I considered adding aliases in SpinnerIcons under the old names. That would keep two names for one value and hide the mismatch, so I'm pointing the drawer at the real ones. The same kind of realignment is happening in neighbouring files, such as ChunkedRowsContent and MenuContentLambda taking ScreenTimeout and AppSettings. Any other caller of drawSegment or the old constant names still needs a look.

For edge cases, the corner pairing has to stay as it is. The left pieces use outer then inner, and the right pieces use inner then outer, so the rounded caps sit at the track ends and the tighter corners face the thumb. The centre-segment guard keeps its strict comparisons, so a thumb within halfGap of the centre draws no coloured segment. Because halfGap now comes from different values, that dead zone and the gap width change size with them. lastTickEndX and firstTickStartX must still be derived from the same halfGap so both sides stay symmetric.

A test should render through the transform contract and confirm invoke runs at all. With the thumb at the centre, only the two dark pieces appear. With the thumb right of centre by more than halfGap, a rightColor piece runs from the centre to thumbX - halfGap. With the thumb to the left, it runs from thumbX + halfGap to the centre. The gap width should equal twice toPx(labelSpacing + dividerWidth). The tick radius should equal half of toPx(gapSmall).